The parental adapters hold their owning TabFragment1 in a field called `obj`. The name says nothing about what it is, so the adapters are harder to read and maintain. The field and constructor parameter should carry a name that says they are the fragment, with no change in behavior.

ParentalVideoAdapter takes a TabFragment1 in its constructor and stores it in a package-private field named `obj`. ParentalToysAdapter does the same thing with a field of the same name. There it uses the reference to get an activity for its LayoutInflater and to call startItemLandingPage from click handlers. A reader has to trace the type to learn that `obj` is the host fragment. I'm renaming the field and the constructor parameter to `fragment` in both adapters so they match, and updating the comment in the toys adapter that mentions the old name.

This is a rename only. Constructor signatures keep the same types and order, so callers are unaffected. The field is package-private, though, so any other class in the package that reads `adapter.obj` directly still needs a look before I commit. I'm also checking that any other use of the field later in ParentalVideoAdapter gets updated. No new test is needed: compiling and running the existing click paths is enough to confirm nothing changed.